The exercise delay (off, five seconds, ten seconds) is modelled by several separate enums: one on the delay screen, one in the profile and welcome flow, one in the routine detail state, one in the stored preferences, and another the workout player compares against. They can drift apart, and a choice made on one screen may not mean the same thing to the player. I want one delay setting type that every screen, the preferences store and the workout player all use. The settings store's read and write calls used by the player should also follow the store's own interface names.

In RoutineViewModel, countdownSetting starts at ElnoTra.SECONDS_5.millis. Both places that decide whether to pause for a delay, the half-time branch and the branch after the timer finishes, compare against ElnoTra.OFF.millis. The preferences store works with a different type, TimerDelay, and other screens use DelayButton, DelayOption or ReminderDelay. Nothing in the types stops these from disagreeing. I am adding a single DelaySeconds enum in app.settings with OFF at 0 ms, SECONDS_5 at 5000 ms and SECONDS_10 at 10000 ms, each with a label resource.

In this file, the default value and both OFF comparisons switch to DelaySeconds. The comparison is still made on millis, so the logic is unchanged as long as OFF stays 0L. The ElnoTra import stays for now, since other code here may still use it; I still need to check that. The store is now the SettingsPrefsStore interface, which exposes freeTrialFlow and setFreeTrial instead of getStoredDateFlow and storeDate. I only rename those calls here and change nothing about when they run.

The main edge case is persistence. AppPreferences stores the delay by enum name, so an existing saved value reads back as null if its name matches no DelaySeconds constant. I need to confirm that the old TimerDelay names were OFF, SECONDS_5 and SECONDS_10. I also need to check where countdownSetting is assigned from DelaySettingState. Tests should check three things: the default countdown is five seconds, both delay branches are skipped only when the setting is OFF, and each saved choice round-trips through the store.